The click listener that handles taps on the home, recent and scan screens no longer builds against the current app code. It imports ActivityHelper from a package path that has been renamed, uses a holder type that is going away, and reads the recent screen's view model and loading flag through accessors that have changed. Separately, its message-decoding loops stop after a fixed count instead of covering the whole byte table, so longer messages come out partly unprocessed and shorter ones can crash. It needs to compile again, show complete messages, and keep the storage-permission flow on the recent screen working.

Right now each case of onClick fills a byte array, runs an in-place loop over it with a key index that wraps back to 0 once it reaches 8, turns the result into a String using UTF_8, and hands that text to ActivityHelper. Every one of these loops stops at `pos < 6` or the equivalent, whatever the array's real size. A table longer than 6 bytes has its tail left unprocessed. One shorter than 6 throws ArrayIndexOutOfBoundsException as soon as the user taps. The neighbouring click listener has the same pattern, including one loop fixed at 11. So I think a constant was copied into each loop instead of coming from the data.

The fix is to bound each loop by its own array, using intArray.length, intArray2.length, intArray4.length and so on. I could instead correct each constant to match its table, but that breaks again the next time a table is edited. The length already sits on the array, so using it is the only bound that stays correct. I leave the key wrap at 8 as it is, because that matches the comment about the repeating 8-byte key. I won't read or change the byte contents.

The rest is about building again. ActivityHelper now lives under ActivityUtils, and the other listeners and the ads result handler are moving to that path too, so the import changes to match. In the RecentFragment branch, the code reads the view model through viewModel$delegate and its loading flag through get(). The view model field is now a Lazy, probably named viewModelLazy, and loading is probably an observable holder read with getValue(). I still need to check both names on RecentFragment and ScanViewModel. The branch also gets the host from getActionHolder(), typed as ActionHolder, and checks whether it is a BaseStoragePermissionActivity. requireActivity() gives that same host as a plain android.app.Activity, so ActionHolder can go and the instanceof check still works.

There are a few edge cases. requireActivity() throws if the fragment is detached, which the old accessor may not have done. A click on a detached fragment is unlikely, but I should keep it in mind. With the length-based bound, an empty table simply gives an empty string, which is fine. ActivityHelper.isSame is still passed the value and true, so the flag comparison works as before, as long as the new accessor returns the same kind of value.

A test should cover each case that decodes text and check that the whole array is processed, with no bytes left as they were beyond position 6. It should also check that a short table no longer throws. For the recent-screen branch, it should check that when loading is true the host activity is found, cast to BaseStoragePermissionActivity, and used. I also need to look at the other listeners for any fixed loop bounds that are still left.